When a guest taps the reservation entry, a dialog is shown under the tag "BeforeLoginDialog". After a rotation, that dialog should still show once the fragment manager rebuilds it from saved state, and not vanish or crash. Today the app-start test does not check this case.

The app-start test taps the reservation view and waits until the fragment manager holds a fragment tagged "BeforeLoginDialog". It then asserts that the fragment exists and stops. That only proves the dialog appears the first time. It says nothing about the common case where the activity is recreated while the dialog is open. In that case the fragment manager rebuilds the dialog fragment from saved state, without whatever set it up the first time. If the fragment relies on arguments or fields that are only set in code, it can come back broken or not showing at all.

I'll extend the same test and not write a new one, since the setup already puts the dialog on screen. I recreate through the existing controller and idle the main looper. Then I look up the tag on the restored activity, cast it to RegisterAgreementDialog, and assert that requireDialog().isShowing is true. The cast also pins the type the tag must map to. RegisterAgreementDialog lives in termsdialog, so the test needs that import.